While a file from an album is uploading, the album's file list screen does not show which file is in progress. When the upload finishes, the grid stays stale until the user leaves and reopens the screen. The list should show the uploading item and refresh once the upload completes.

Right now onStart in FileListActivity only calls super.onStart(), so the screen never hears from the UploadFilePresenter singleton. Uploads run in the background and the grid has no idea a file in this album has started or finished. I'll register an UploadFilePresenter.UploadListener when the screen starts. Its getAlbumId returns the current albumId, so the presenter can probably scope callbacks to this album, though I still need to confirm it filters that way. On onUploadStart it re-runs query() so the adapter can mark the uploading item. On onUploadFinish it calls setUpLoadingPositon(-1) on the FileListAdapter to clear the marker, then calls query() again.

I create the listener lazily in a field so the same instance is reused across start/stop cycles. I call removeListener before addListener so that repeated onStart calls never register it twice. onStop should remove it, and I need to check that it does, so the listener does not leak the activity. One thing to verify is whether the callbacks come in on the main thread, since they touch the adapter and trigger query. A test should cover three things: restarting the screen still gives only one callback per event, finishing an upload clears the loading position, and the list is re-queried.